CompositeHandler is wired to names that no longer describe what they do. Settings parsing returns and dispatches through types that live beside subscription and tutorial-card code, though they only model parsed settings. The window-insets callback copies the app bar's own insets logic by writing its internal fields, so it breaks whenever that bar changes. Two other call sites no longer match their targets: the pager field on MultiHolder and the CleaningFragment constructor. I want this handler to compile against the current settings, holder and fragment APIs, and to let the app bar handle its own insets with unchanged behaviour.

Today onApplyWindowInsets casts the target to AppBarLayout and keeps the insets only if the bar fits system windows, otherwise null. If that value differs from the field z, it stores it in z. It turns drawing on only when N is non-null and getTopInset() is positive, then requests layout. It always returns the insets unconsumed. So the handler rebuilds AppBarLayout's private insets handling by touching fields with unclear names (z, N) that the library owns. If the library changes those fields, this handler drifts silently or stops compiling.

The library already has this exact handling: compare, store, set will-not-draw from the status bar foreground and the top inset, then request layout. I will call it instead of copying it. It is probably not public, so I am adding a small accessor in the com.google.android.material.appbar package that forwards to it. That keeps the behaviour in one place. I am not keeping the copied logic under new field names, because that is the same coupling with different names. The contract callers rely on must still hold: no insets stored when fitsSystemWindows is false, and the insets passed back unconsumed. I need to check that the library method really returns its argument unchanged.

parseSettings currently declares wd.SubscriptionAdapter as its return type, holds a wd.TutoCardStyle transform, and calls parse on it. The real roles are a parsed-settings result and a settings parser, so I am switching to the app.settings types and renaming the call to parseSettings. The version logic stays as it is. Version 3 gets its own transform. Any other version logs the Crashlytics message and falls back to new AppConfig(25). A missing settings_version, or any failure while parsing, is still rethrown unchecked. For this to compile, AppConfig and the version-3 transform must implement the new parser interface, and callers that used the old return type need updating.

Two more call sites follow API changes elsewhere. The back-page click reads the pager from holder.extra instead of holder.viewPager. It still passes getCurrentItem() - 1, which is -1 on the first page, and it still moves only when user input is enabled. The newsletters action now builds CleaningFragment with the boolean flag first and an empty string, in place of the old leading int 2. I need to confirm the empty string is a sensible default for whatever that parameter means. The import block also swaps the wd imports for the app.settings ones.

Tests should cover these points:
- parseSettings with version 3 uses the dedicated transform.
- Another version logs and falls back to the AppConfig(25) defaults.
- A missing settings_version throws an unchecked exception.
- For insets, fitsSystemWindows false stores nothing, the call returns the same insets object, and drawing is enabled only when a status bar foreground is set and the top inset is positive.
- The back click on the first page passes -1 and does nothing when user input is disabled.